The test code walks a view tree in more than one place, each with its own copy of the loop and its own rules about visibility. The launcher's text lookup and the dialog image lookup should share one search that treats hidden views the same way.

Right now Launch has a private find(View, String) that skips any view that isn't VISIBLE, returns a TextView whose text equals the label, and otherwise recurses through ViewGroup children. Fonts.image repeats the same recursion for an ImageView, but it checks visibility only on the ImageView itself. It still descends into hidden groups, so an image under an invisible parent can be returned. Two copies of one walk have already drifted apart. I want a single depth-first search in Host that takes the root and a Predicate<View>, checks the root itself, and prunes any subtree that isn't VISIBLE.

Launch can then pass a lambda that matches a TextView by its text and drop its private helper and the ViewGroup import. Launch keeps the same behaviour, and the menu fallback still applies when the search returns null. Fonts.image becomes a cast of the search result with a plain ImageView test. That deliberately changes Fonts.image: images inside hidden containers are no longer found, which matches "the image view that a dialog shows". Host needs the java.util.function.Predicate import. Tests should confirm that a label inside a GONE parent is skipped and the menu is used instead, that the first visible match in child order wins, and that a root which matches is returned itself.